The class in com.netflix.mediaclient.net that hands out thread pools, loggers and bare URL connections is named NoConnectionError. That makes it look like a Volley error type and misleads anyone wiring up the data request sender. It should carry a name that says it manages networking, and every place that holds or passes it should use that name.

Today DataRequestSenderImpl takes a com.netflix.mediaclient.net.NoConnectionError in its constructor, keeps it as networkManager, and returns it from the ServerError() override that the NetworkError interface declares. The field name already says what the object is, but the type name clashes with the many other NoConnectionError classes in the code and hides its role. The class itself has a THREAD_POOL_SIZE, an ExtLogger factory and a method that opens HttpURLConnections. I am renaming the class to NetworkManager rather than adding a wrapper or an alias, because a wrapper would leave two names for one thing.

The rename has to reach every reference in the same change, or the build breaks. That means the interface's ServerError() return type, this class's constructor and override, the SDK's registerAgents, the Java Volley stack's import, field and constructors, and NetworkPathTest's construction. The method on the class keeps its NoConnectionError(URL) name for now. The existing network path test should still register the sender and run unchanged apart from the type it constructs.